In the location preferences page, the "Referral Commission (direct amount or %)" setting inside the customer-referral options block is not built the way its neighbouring fields are, so it probably does not appear as a normal editable text box bound to CR_Commision. It should render as a plain labelled text input showing the saved value, so admins can set the commission reliably.

Right now the CR_Commision row goes through writeFormGroupFieldRaw with the field name, the stored value and the translated label. Elsewhere that helper is called as a label followed by a flag and a prebuilt HTML fragment, and those call sites are moving to writeFormGroupField. So this call probably does not emit a real input named CR_Commision with its value. It is also one of the places that would break or misrender once the raw helper is retired. The neighbouring rows already use input helpers that take name, value and label: renderIntegerInput for CR_MaxFrequency and writeDatalistFormGroup for CR_MinimumAmount.

I could switch to writeFormGroupField with hand-written input HTML, but that would duplicate markup that renderTextInput already produces. Text, not integer, is the right type because the label allows a direct amount or a percentage, so values like "5%" must be accepted. The rest of the block stays as is: the toggled div keyed on CR_Allowed, its inline display:none when CR_Allowed is 0, and the closing tag. Other writeFormGroupFieldRaw call sites probably need the same look. A test should check that the rendered page contains a text input named CR_Commision holding the stored value, including a value with a percent sign, under the translated label.